Several problems show up around the "continue with your previous score?" question when the game starts. If the device is turned while that question is open, the app cannot restore the dialog, and the saved score can be overwritten before the player answers. Pressing back makes the question go away without an answer. Separately, the full-screen interstitial ad appears whenever the game merely goes to the background, for example on home. The question should survive rotation with the saved score intact and should require an answer. The ad should appear only when the game actually ends.

Right now `onCreate` reads `pscore` from the preferences and calls `showdialog(1)` when it differs from 500. `showdialog` builds a `MyAlertDialogFragment` and shows it through the support fragment manager. That fragment is a non-static inner class that reaches straight into `gban`, `pscore`, `mInterstitialAd` and `finish()` of the enclosing activity. `onStop` saves `gban.score` under "score" and shows the interstitial whenever it is loaded.

Rotation is where this breaks. The fragment manager re-creates dialog fragments by reflection after a configuration change, and it cannot do that with a non-static inner class, so the restore fails. Making the class `public static` is a fix that keeps the fragment-manager approach. A static class cannot reach the outer fields, so inside `onCreateDialog` I cast `getActivity()` to `Jgame` and route every button action through that reference: resetting or restoring `gban.score`, `setstage(1)`, the interstitial, and `finish()`. I take the activity inside `onCreateDialog` rather than storing it when the fragment is constructed, because a re-created fragment is attached to the new activity. There is a second, quieter problem. The rotation runs `onStop`, which writes `gban.score` to the preferences while the question is still unanswered. At that point `gban.score` is probably still the default, so the saved 120 (or whatever it is) would be replaced. Assigning `gban.score = pscore` before showing the dialog keeps the saved value intact through any stop until the player chooses. Choosing "No" still resets it to 500.

For back, I call `setCancelable(false)` on the fragment. Whatever the `AlertDialog.Builder` is told, a `DialogFragment` applies its own cancelable flag to the dialog it hosts, so the flag has to be set on the fragment. For the ad, I guard the show in `onStop` with `isFinishing()`. Home then leaves the ad loaded, while back or the dialog's exit path, which call `finish()`, still show it. The dialog's exit button shows the ad itself before calling `finish()`. The `onStop` guard then finds the ad already shown, so it should not show it twice, though this is worth a check.

Tests should cover these cases. With a saved score of 120, back on the question leaves it showing. Recreating the activity keeps 120 in the preferences, and answering "continue" then gives `gban.score` 120 and stage 1. A plain pause and stop saves the score and leaves the interstitial loaded. A `finish()` followed by stop consumes the interstitial.